The screens that open the address search page for a delivery location each pass a bare 1001 as the request code and match the result against that same literal. The same thing happens for the contact-phone picker with 1002. Scattered magic numbers make it easy for one screen's launch and its result check to drift apart. I want these codes defined once and shared, with no change in behaviour.

Today JsonFragment launches SearchActivity from rl_deliver_address with request code 1001. In onActivityResult, on RESULT_OK, the 1001 branch reads the PoiItem from the "extra" extra and fills outside_address and areas. ArriveFragment, ComeFragment, GoodsAuthActivity and PublishActivity repeat the same literal pair. I'll replace both ends with AppConstants.SEARCHREQUESTCODE, importing it from the constants package. It has to be a compile-time constant, probably a static final int, because it is used as a switch case label. Its value should stay 1001 so nothing changes at runtime. In AddPlaceActivity the contact-phone pair 1002 becomes AppConstants.CONTACTPHONE in the same way.

Not every literal is in scope. JsonFragment's rl_receiving_address still uses 1008. AddPlaceActivity still sends MapActivity with 1001 and handles 1003, and the TimeActivity 1003 calls stay too. I only swap the search launch/result pair in each screen, plus AddPlaceActivity's contact-phone pair, here. Within a single switch, the constant must not equal any other case label there, or the code won't compile. A quick test should check that picking a place in SearchActivity still fills outside_address and areas in JsonFragment.